The change-of-phone test treats the account's ID number as simply known, but an account only gets its real-name details once the user fills them in on the licence page linked from the profile. So the test does not show where the ID step's comparison value comes from. It also checks the refusal of a wrong ID number only after the step has already passed and moved on, which is not how a user meets it. The test should enter the account's details on the licence page first. It should then show a wrong ID number being refused, and the account's own number being accepted.

Today the test sends the old phone's SMS code and checks the captcha. It then opens `ChangePhoneVerifyThreeElementsActivity`, types "110101199003074514" with the name "李雷", and expects `ChangePhoneWithNewActivity` to start. Only after that does it type "110101198512120027" and expect the toast "身份证信息与账号实名信息不符" with nothing else started. Two things are off. The account never states its ID number anywhere in the test, so the passing number is just an assumption about the backend. The refusal is also tried on a screen that has already handed off to the next step. A user who gets the number wrong meets the refusal before moving on, not after.

I want the account's ID number to come from the place the app gives for it. The profile's `certificateUrl` points at "com.alveza.imbxr://me/license". I assert that link, open `MeLicenseActivity`, and fill `et_real_name`, `et_id_card` and `et_license_code`. I submit with the right button and wait for the activity to finish. After that the ID step has a real value to compare against. I only use the page as a user would. How the server judges the licence details is outside what this test is about.

Then I reverse the order on the ID step. A different ID number is tried first and must produce the server's prompt. `getNextStartedActivity` must be null so the step goes no further. Next the same screen takes the account's number, and `ChangePhoneWithNewActivity` starts. This order also shows that a refusal leaves the screen usable for a second try. The old order never tested that, because the step had already advanced. The rest of the test stays as it is: the new phone's code and the success screen, then signing in with the new phone.

Other files probably need work too. The fake backend likely has to keep the ID number sent from the licence page and compare the three-elements request against it, rather than against a fixed value. The account fixture needs `certificateUrl` set to the licence link. I still need to check that the licence page's submit path and its finishing behaviour work under Robolectric. The class comment also gets rewritten to say the account's number is given on the licence page.